The checkout action row holder sets view visibility with bare integers: 0 for visible and 8 for gone. These are applied to the badge, the warning box and the warning action button. A reader has to remember what each number means, and a typo like 4 would quietly mean something else. The same cleanup is going on in other row holders and view handlers. Each call here should name the visibility it means, with no change in behaviour.

In the bind logic of CheckoutActionRowHolder, several setVisibility calls pass raw ints. The badge on the title/subtitle row gets 0. The warningBox gets 8 when warningRow.showWarning is false, and the method then returns early. Otherwise the box gets 0. The actionButton gets 8 or 0 depending on warningRow.showAction. Those values match View.GONE and View.VISIBLE, so I can replace each literal with the named constant without changing behaviour. View is already referenced in this file (View warningBox, View.OnClickListener), so no new import should be needed here. One of the sibling files did need one. I'm leaving the control flow as it is, including the early return that leaves the action button untouched when the warning is hidden. I'm not extracting a helper such as a boolean-to-visibility function either. That would go beyond a readability pass and wouldn't match how the sibling files are handled.

Nothing else in this file needs to change. Elsewhere, CheckoutOrderRowHolder still has a ternary that passes 0 : 8 for the extra view. That is outside this file, but I should note it for a follow-up. A test would only need to confirm that the visibility states are the same as before. The badge should always be visible on that row type. The warning box should be gone when showWarning is false and visible when it is true. The action button should follow showAction.